In SmallParticleSource the field holding the bitmap supplier is called `effect`, while the constructor parameter and its type call it a provider. The mismatched name makes the class harder to read. The field's name should say what it holds, with no change in behavior.

SmallParticleSource keeps the BitmapProvider it receives in a private field named `effect` and passes it to SwayingParticle.create for each of the 8 particles. Nothing about the value is an effect. It is the provider the constructor was given. The sibling source for larger particles and the particle classes use the same misleading name, so I am renaming it across them together so they stay consistent.

I will call the field `provider` to match the parameter and type. Because the parameter now shadows the field, the constructor assignment has to use `this.provider`. I am choosing that over renaming the parameter, since the constructor signature stays exactly as callers see it. The loop then passes `provider` in place of `effect`. Behavior is unchanged: the same object is stored and handed on, and the count stays at 8. A test could still check that create returns eight particles built from the given provider.